The interstitial class has drifted from the rest of the SDK and no longer builds. It reads ad fields, a network check, a report-level lookup and an event reporter by names that the current ad model and utilities do not use. Showing an inline HTML interstitial is also wrong: it tears down the preloaded ad instead of opening it, so the user never sees the ad. The class should build against the current APIs. Inline and URL-based ads should load and report as before, an inline ad should actually be presented when shown, and an offline show attempt should still log its "ne" event.

Right now the load callback takes the ad model apart using the fields htmlBody, adTypeCode, refreshInterval and htmlUrl. The ad model probably calls these mraidMarkup, adType, refreshIntervalSec and contentUrl now, so the branch on type 44 (inline HTML) and type 45 (HTML from a URL) cannot compile. The show path has the same problem. It calls DeviceUtils.hasNetwork, SdkUtils.getReportLevel, EventReporter.getInstance and report, and the matching calls in the utilities appear to be isNetworkConnected, getApiLevel, and EventLogger with logEvent. The readiness check also reads adTypeCode.

Most of the fix is mechanical: I point every access at the current names and keep the logic around them. The comparisons stay as they are. Type 44 needs a non-empty markup string, type 45 needs a non-empty content URL, and the refresh value still feeds the cache-duration rule that the comment describes. I keep the 3 <= level threshold for the "ne" behavior event, along with the context != null guard and the silent skip on JSONException. The name getApiLevel is unclear to me, but it is the lookup that now stands where the report level was read, and a server answer carrying "level":3 should reach it. I still want to confirm that.

The one real behavior bug is in show() for inline ads. After the shownById and loadPending checks, the code calls adLoader.stop(). The loader's interface has start and show. Its show() registers a receiver for the placement's broadcasts and starts IxroZoHtmlIsActivity with the stored HTML. Stopping the loader would just throw the preload away. So I call show() and fix the comment to match. I could instead launch the activity from this class, but the loader already owns the broadcast identifier and the HTML, and it turns present, click and dismiss broadcasts into listener calls. Keeping that in one place makes more sense.

Some edge cases need care. loadPending is still cleared before the loader shows, so isCacheValid fails for the same inline ad afterwards and a fresh load is needed. That stays intentional. "Html-Response-Body" is written into the instance's headers map, and the loader reads the markup from there, so the key must not change. The loader reports onAdLoaded only once, when the page finishes, so receive should follow the page finishing and not come before it. The broadcast identifier goes in as a Long (157L), because the loader casts the extras value to Long.

Other parts of the project need a look as well. I need to check that every remaining reference in this class matches the renamed model, including adId and cacheDuration, which I leave alone. I also need to confirm that nothing else still calls stop() on the loader.

Tests should cover the following. Loading a type 44 ad reports receive only after the WebView page finishes. Show then starts IxroZoHtmlIsActivity, and presented, clicked and dismissed broadcasts reach the listener. After showing, the ad is no longer ready. A type 45 ad reports receive directly. With no connectivity, show opens nothing and logs a "ne" behavior event when the level is at least 3.